Building the step-log entry in DataStatistics fails for brokers that do not have a kh_h5 configuration block, because user_type is read unconditionally. Statistics logging should work for every broker, and the user_type field should be empty when the broker provides none.

Right now the log-entry builder takes the user type from QsMgr.getQs(con).getUserInfo().getUserType() and stores it as an int under "user_type". The user type really belongs to the broker's kh_h5 block, and not every broker has one. So reading it through the user-info path is wrong for brokers without that block, and it probably throws when the data is missing. That would take down the whole statistics call, not just one field. I'll read BrokerInfo.H5Info from getKhH5() and null-check it. When it is null I'll write an empty string, so the key is still present for consumers. The value type changes from int to whatever getUserType returns on H5Info, which downstream parsing may need to tolerate.

Other callers of getUserInfo().getUserType() probably need a look too. A test should cover two cases: a broker without kh_h5 yields "user_type" equal to "", and a broker with kh_h5 yields its user type. In both cases step and broker_id should still be populated.